Several service tests each carry their own copy of the same scaffolding. One piece grabs a free local port through a throwaway server socket. The other hooks an anonymous log4j appender onto the "lm-log" access logger to collect rendered messages. The duplication is noisy and easy to get subtly wrong. The tests should get a free port and a live view of access-log lines from the shared test support class with a single call.

ServiceTestSupport already has a private freePort() that opens a ServerSocket on port 0 and returns its local port. Meanwhile CBackgroundJobsTest and LMStatMainTest repeat that same try-with-resources block inline. CBackgroundJobsTest and CRealStartTest each build an identical AppenderSkeleton whose append adds event.getRenderedMessage() to a CopyOnWriteArrayList, with an empty close() and requiresLayout() returning false. The simplest fix is to widen freePort() to public rather than write a second helper. For the access log I'll add a static method that creates the list, attaches the appender to Logger.getLogger("lm-log") and returns the list. The list stays a CopyOnWriteArrayList because the logging probably happens on server threads while the test thread reads it.

In the callers I can drop the now-unused ServerSocket, CopyOnWriteArrayList and log4j imports. In CBackgroundJobsTest the list becomes a field set from the helper, and the @Before that attached the appender goes away. The existing assertions on accessLog stay as they are and should still pin down the logged lines. The same goes for the port-based checks in the mail and lmstat tests.